The tour dialog click listener still refers to dialog classes and helpers that the rest of the app has moved away from. The rename of the rate-app and app-theme tour screens, the consolidated MapUtils, and the switch from Event.send to Event.post all need to reach this file. The code also leans on short collection helpers whose names say nothing about what they do. I want this listener brought in line with the current names, with readable collection calls, so it builds against the rest of the tour code and the setup-flow screen choice is plain to anyone reading it.

This listener switches on kind and casts target accordingly. Kind 0 rates the app through a static RateAppDialog.rate call with the extra arguments 0, false, 1. Kind 1 sends the app-theme dialog to either an entry of Defaults.getSetupFlow() or SETUP_FORMATS. Kind 2 restarts or shows a screen that is either an entry of the setup flow or SETUP_USER_TYPE. The page-picker branch collects indices into a list, turns it into an int array and fires a cmdPagesSelected Event with send(0L). The setup-flow entries are picked by helpers named M3 and B3, and the array conversion uses l4. These names are unclear and the reader cannot tell which entry is chosen.

The tour screens are now RateApp and SetupAppTheme. DialogScreen already builds them under those names, so this file probably no longer compiles until it follows. I'll move the rating call onto the instance as submit(0, false) and use dismissToScreen for the theme screen. Those are the current entry points on the renamed classes, and I need to check their signatures before relying on them. Other listeners are moving every Event dispatch to post(0L), so this one should as well. MapUtils now lives in app.common, and IntRange should come from kotlin.ranges. IntRangeIterator keeps its current import. For the collection helpers I'll call CollectionsKt.last, first and toIntArray directly. Adding a local wrapper would just bring another opaque name back.

Edge cases: last and first throw on an empty list. Both are reached only when UsageKt.hasSetupFlow() is true. I still need to look at whether that guarantees Defaults.getSetupFlow() is non-empty. The casts to DialogScreen also assume the chosen flow entry is a DialogScreen. toIntArray keeps list order, so the pages go out in the order they were added.

Tests should pin down four things. Kind 0 calls submit with 0 and false. Kind 1 dismisses to the last setup-flow screen, or to SETUP_FORMATS when there is no flow, with false. Kind 2 shows the first flow screen, or SETUP_USER_TYPE. The pages branch posts cmdPagesSelected with the caller id and the collected indices in order. Other listeners touched by the same renames need the same treatment in parallel.